The charger-list adapters and several activities embed raw literals: the charge types "SLOW" and "FAST" sent when booking a station, the HTTP status 200 compared against Util.HTTP_STATUS_CODE, and image file names in the user settings screen. These values are copied by hand across many files, so a typo in one place silently sends the wrong charge type or misreads a response. The wanted outcome is that each of these values is defined once and referenced by name everywhere, with no change in what is sent to the server or how responses are handled.

In this adapter the slow and fast booking buttons call appointment with the station id and a literal chargeType, "SLOW" or "FAST", after checking that the relevant charger count is non-zero. The handler then checks Util.HTTP_STATUS_CODE == 200 for both the favourite result (case 1) and the appointment result (case 2) before looking at the success flag. AppointmentAdapter repeats the same "SLOW"/"FAST" strings, and several activities repeat the bare 200 comparison. Nothing is broken today; the trouble is that the server contract lives in scattered string literals, so one mistyped value would compile and fail only at runtime.

For the charge types I'll reference shared names in the project's common Constants class, SLOW_CHARGER and FAST_CHARGER, which is already used for IMG_PATH in the settings screen. Their values must stay exactly "SLOW" and "FAST", since the server reads them as chargeType. For the status check I'd rather use java.net.HttpURLConnection.HTTP_OK than invent a project constant: it is the standard name for 200, and I import it here. Introducing an enum for charge types is tempting, but appointment takes a String and passes it straight through, so an enum would ripple into the request code for no behavioural gain.

The same substitution belongs in AppointmentAdapter and the activities that compare against 200, and the settings screen's "temp_photo.jpeg" and "photo_crop.jpeg" should move to named constants too, keeping the camera output, the pre-KitKat crop, and the decode paths on the same names. Each file needs its import; the ones that reference HttpURLConnection without an import in view still need a look so they compile. A test should pin down that booking a slow or fast charger still sends "SLOW" or "FAST", and that a 200 response still takes the success branch while any other status does not.